The test for the in-app upgrade flow stops once the app leaves the home screen after "立即升级" is tapped. It never checks the step users actually care about: once the install permission is granted, the downloaded 2.9.8 APK must be handed to the system installer. A regression there would strand users on the old version, so the test should cover the flow through to that hand-off.

Today aNewerVersionIsDownloadedFromTheServerForTheInstaller opens home, finds the update dialog by "立即升级", checks it mentions "2.9.8", then polls getNextStartedActivity until something starts and asserts it is non-null. That started intent is probably the request for the install-unknown-apps permission, but the test never returns from it. I want to play that screen as granted and check what the app launches next. To do that, I call shadowOf(home).receiveResult on the same `next` intent with RESULT_OK. I also make the shadow package manager report setCanRequestPackageInstalls(true), because the app may check that flag again rather than trust the result code.

Robolectric's package manager knows no installer by default. If the app resolves the ACTION_VIEW APK intent before starting it, it would find nothing. So I register an installer ComponentName and give it an IntentFilter for ACTION_VIEW, the "application/vnd.android.package-archive" type and CATEGORY_DEFAULT. That is more faithful than asserting on whatever the app starts blindly. The test should pin two things. First, the installer intent carries exactly that MIME type. Second, its data path ends in "yunsHome_298", probably the file name the download uses for this version. I pass the full data string as the assertion message so a mismatch shows the actual URI. I also let the method throw Exception to keep the test simple.